In the road upload problem record list, rows reuse views when scrolling. A record whose level is not 高, 中 or 低 can show another record's level badge. A row that shows the submit actions can also still react to taps on the whole item, as if it were a different kind of row. Each row should show only its own badge and tap behaviour. The maintain upload list has the same fault and should behave the same way.

In onBindViewHolder, the level badge background is set only when level equals 高, 中 or 低. Any other value, including null, leaves whatever background the recycled view had. The comment even says so. Because the text is always reset but the background is not, a blank or unexpected level can sit on top of a stale red or green badge. The fix is to add a final else that calls setBackgroundResource(0), and to update the comment to say the background is cleared. I'm not choosing a neutral drawable here, because no drawable exists for unknown levels and an empty badge is the honest result.

The click wiring has the same recycling problem. The branch that hides actionContainer probably sets a listener on itemView. The branch that makes actionContainer visible only wires submitLayout, so a reused view keeps the old item-level listener. I'll set holder.itemView's listener to null in that branch. MaintainUploadProblemRecordAdapter needs the same two fixes. A test should bind a 高 record and then an unknown-level record to the same holder and check that the background is cleared. It should also bind a record from the itemView-listener branch and then one from the action branch, and check that itemView has no click listener.